The test that checks the rate prompt's OK button and the settings test that taps Rate both build the same fake store app by hand. The settings test also borrows the store link constant from the flashlight activity test. I want one shared way for tests to pretend a store app is installed, and one shared home for the store link. Then the two tests stay in step and neither relies on the other's internals.

Right now ratePromptOkOpensTheStorePageAndStopsThePrompts makes an ACTION_VIEW intent for STORE_LINK. It fills a ResolveInfo with a fake "store" package and registers it through the shadow package manager. SettingsTest repeats those same six lines. SettingsTest also reaches into FlashlightActivityTest.STORE_LINK for both the rate check and the share-text check. That creates an odd cross-test dependency, and the fake store setup exists twice, so the copies could drift.

Phone is already the shared test helper that mimics the device, so I'll move the link there as Phone.STORE_LINK. I'll add Phone.installStore(), which registers the resolve info against RuntimeEnvironment.getApplication()'s package manager, so callers don't need to pass a context. I could have kept the constant in FlashlightActivityTest and only shared the setup, but then the store setup would live in Phone while its link stayed in the test class. Both tests now call installStore() and compare the started activity's data against Uri.parse(Phone.STORE_LINK) rather than a local intent. FlashlightActivityTest no longer needs its ResolveInfo import, and SettingsTest drops ActivityInfo and ResolveInfo. Both tests should still check that the started activity's data matches the store link. The settings test's earlier assertion, that Rate starts nothing before a store exists, still holds because installStore() is only called after it.